The analytics code calls `logEvent2`, a thin alias that only forwards to `logEvent`. Callers should log through `logEvent` directly, and the redundant wrapper should go away, so the codebase has one clear event-logging entry point instead of two names for the same thing.

In this activity, `loadNumbers`-style logic calls `logEvent2("load_numbers", null)` once the maintenance and already-loading checks pass, and `logEvent2` comes in through an import from `app.garvarex.util`. In the util file, `Context.logEvent2(event, params)` is an expression body that simply calls `logEvent(event, params)`, so it adds nothing. Next to it, `ContextWrapper.showToastRes` just calls `showToast`. I want to delete both aliases rather than keep them as deprecated shims, because they only add a second name for the same behaviour.

Once `logEvent2` is gone, every caller has to move over, or the build breaks. That means this activity's import and its single call, plus the billing, RevenueCat, suggestion, review, verification, function-call, smart-reply and preferences code. Whether anything still calls `showToastRes` needs a project-wide search. The event names and bundles stay exactly as they are, so analytics output should not change. A test only needs to check that "load_numbers" is still logged, once, with a null bundle.